When a track's info finishes loading, the track-info dialog opens, but the playlist behind it also gets rebound and scrolled, and the playlist's refresh spinner starts. Opening the dialog should leave the playlist alone. The dialog should always open at its top, and the finished fetch should be cleared.

Today the info-loaded callback in Audio595881$17 does several things. It removes dialog 3 and calls stopBlink, which belongs to the pause blink. It fills the trackInfo fields, with a null trackInfo blanking artist, album and year. It then calls refreshList, sets showingTrackInfo and calls updateRefreshAction. refreshList rebinds and scrolls the playlist, and updateRefreshAction starts the refresh spinner, so showing info for a single item disturbs the list and starts a spinner. What actually needs to happen when the fetch completes is to drop the pending state. So I clear pendingTask and pendingItem in place of stopBlink. I reset trackInfoScrollY to 0 in place of refreshList, so the dialog starts at its top. onPrepareDialog fills the dialog's views.

The no-info path in $18 has the same issues and gets the same treatment. This also removes its odd ordering, where updateRefreshAction ran before showingTrackInfo was set. The callback type changes to TrackInfoListener, so that interface needs a look too. A test should check four things after either path runs: pendingTask and pendingItem are null, trackInfoScrollY is 0, the playlist's scroll position is unchanged, and the spinner stays off.